Several yes/no dialog listeners each implement their own RefreshListener type, each with different method names. Examples are onZapChannel/showChannelZapping, onLoadFailed/onLoadComplete and onClear. The dialog code cannot treat them uniformly. They should all answer one shared listener with a single positive and a single negative callback.

ChannelZapListener currently implements callbacks.RefreshListener. Its onZapChannel calls activity.playChannelByNumber with the model fixed at construction. Its showChannelZapping puts activity.channelLockedMessage into tv_channel_zapping and then works with ll_channel_zapping. Other listeners implement look-alike interfaces from interfaces, u3 and app.listeners, each with its own method pair. The dialog click code, such as ChoiceClickListener, has to know which name to call for its negative path. Rather than keep adapters per package, I'm moving everything onto a single app.callbacks.RefreshListener with onRefresh for the positive button and onCancel for the negative.

For this class that is a pure rename plus an import change. Accepting the parental password plays the channel. Declining shows the locked message. The bodies stay the same, and the KDoc should describe the methods in those terms. The other implementers and ChoiceClickListener's onClear calls change alongside. A test should check that onRefresh plays the construction-time model and onCancel sets the locked-message text.